The search tests do not check what a phone user actually sees. They never confirm that the medication search box shows its hint and has a visible background, or that the newer main screen's bottom tab bar stays hidden over the results list. They also never check that the details page's primary action reads as the pay button. Pin these down at a fixed phone screen size so that layout regressions fail the suite.

Today `searchLinkListsPopularMedicationsAndOpensOne` only calls `openFromSearch()`. It has no screen size, and it asserts nothing about how the search pager looks once it opens. The details test checks the dosage and price and then saves to My Rx, but it never reads the call-to-action label. The layouts can therefore drift without any failure: a missing hint, a box with no background drawn, or the `bottom_navigation` bar showing over the list. I'm pinning the test to `w360dp-h640dp-xhdpi` with `@Config`, which the other suites are also adopting for their phone-layout checks. That way layout and visibility are judged on a real phone size and not on Robolectric's default.

After opening, I advance the main looper by 600 ms so any pending animation or posted work settles before I look at the views. Then I take `searchPager.get()` and check three things. The `search_box` hint equals `medication_search_hint`. Its background is non-null. `bottom_navigation` is not shown. I use `isShown()` and not visibility alone, so a hidden parent also counts as hidden. In the details test I compare `primary_cta_text` against the `my_medications_pay_button` string resource rather than a literal, so localisation doesn't break it. The 600 ms figure is probably generous enough for now, but it should be revisited if the transitions grow longer.